The share screen has three problems. The invite link puts the referral code after "?" with no parameter name, so the invite page probably cannot read it. An info reply with no payload crashes while being logged, even though a null check follows. And the referral and share loads should start the same way the rest of the app now starts its business calls.

Right now the method that builds the share content sets the site URL to the invite page with the referral appended right after "?". There is no key, so the page has no named parameter to parse. I'll prefix it with "inviteCode=", assuming that is the name the page expects. That is worth confirming against the page. In the event callback for INFO_TYPE, LogUtils.logError2 calls baseItem.getPayload().toString() before the `payload != null` check. A null payload therefore throws a NullPointerException before the guard ever runs. String.valueOf logs "null" instead of throwing, and it keeps the guard meaningful. I'm not moving the log inside the check, because seeing an empty reply in the log is still useful.

Both loaders build a BaseBusiness, set the listener and call execute(). Other callers, such as the JavaScript bridge, now start their businesses with refresh(). I'll switch both here to match. It still needs a look whether refresh() differs from execute() in paging or caching.

A test should check three things: the share URL contains "inviteCode=" followed by the referral, an INFO event with a null payload does not crash, and both loads still reach the listener.